The bullet's speed constant is misspelled as BULLEt_VELOCITY, with a lowercase "t" in the middle. That is easy to mistype and makes the name hard to search for. The constant should use normal upper-case spelling, in line with the related naming cleanup in the other game object classes.

Bulletv1 declares a public static final float, BULLEt_VELOCITY, set to 25f. The constructor assigns it to velocity.x when a bullet is created. The value is correct and only the casing is off, so the fix is to rename the constant to the properly cased form and update the constructor. The same kind of cleanup is going on nearby: GUN_STATE_BAn, MANBOSS_HEIDTH, START_* in Starv1, and DeltaTIme parameters in Worldv1 are all being corrected. I'm choosing a straight rename over keeping a deprecated alias, because an alias would leave the bad spelling around.

The constant is public, so any other class that reads Bulletv1.BULLEt_VELOCITY probably needs updating too. I still need to search the project for the old name, since a missed reference will fail to compile. That compile failure is the only edge case. Behaviour does not change: bullets still start with velocity.x of 25. A simple test can construct a bullet and check that velocity.x equals the renamed constant and equals 25.